When the photo helper wraps a fragment, cropping is still launched from the host activity. The crop result therefore goes to the activity's onActivityResult instead of the fragment's, where the camera and gallery results arrive. Fragment users never see the cropped picture unless they forward results by hand. When the cropped image is read back, the file descriptor that was opened is never closed. If that read fails, the error callback fires, but processing seems to carry on as if it had worked. Crop results should reach the same place as the other results, failures should stop cleanly, and no handles should leak.

Right now the crop intent is built with the output URI, the no-face-detection extra and the JPEG output format. It is then always started with activity.startActivityForResult, and a comment says this is on purpose even when a fragment is wrapped. That is the bug for fragment callers. The crop's requestCode lands in the activity's onActivityResult, but the helper's other launches probably go through the fragment, so the crop branch is never reached there. I'll use the same choice the helper already implies: if fragment is non-null, start the crop from the fragment, otherwise from the activity. I'll update the comment to match. Having callers forward the activity result instead would keep the trap in place.

In the crop-result path, BitmapFactory.decodeFileDescriptor gets openFileDescriptor(...).getFileDescriptor() inline, so the ParcelFileDescriptor is never closed. I'll keep it in a local declared next to out, and close it in the finally block after out. Each close gets its own IOException catch, so one failing close doesn't skip the other. If openFileDescriptor itself throws, pfd stays null and the null check covers it.

The catch block calls onPictureOKListener.onError() and then falls through. Whatever comes after the try, probably the success callback with imageFile, would still run with a missing or stale file. A return inside the catch ends the path after onError. The finally still runs, so both resources are still released. A test should check three things. A crop started through a fragment-wrapped helper should deliver its result to the fragment. A decode failure should produce only onError and no success callback. After both success and failure, the descriptor should be closed.